On the user detail screen, turning the phone while the "more" sheet is open breaks things. The system rebuilds the sheet, but it has no user to show, so the screen cannot carry on. The sheet should come back for the same user, still working, so that you can cancel it or go on to follow or unfollow. We also want the interest list covered: after you unfollow someone, tapping "关注" on their row there should follow them again and change the label to "取消关注".

Right now CommonMoreDialog only gets its UserObjBean through a one-argument constructor, which stores it in a field. When the activity is recreated, the fragment manager rebuilds the dialog by reflection. That needs a public no-argument constructor, and even with one the field would be null. initView reads userObjBean.getIsWhich() straight away, so a rotation with the sheet open has nowhere to go.

My fix is to have the one-argument constructor put the user into an arguments Bundle as a Parcelable, add an empty public constructor for the system, and read the user back from getArguments() in initView. Arguments are the state the framework saves and restores for fragments, so this follows the normal path. Dismissing the sheet on configuration change, or keeping the instance alive some other way, would only hide the problem. This depends on UserObjBean being Parcelable, which I still need to check. Existing callers of the one-argument constructor should not need to change.

In UserDetailActivityTest I'll keep the ActivityController that open builds, so a test can call recreate(). The follow test will open the sheet, recreate the activity, look up the rebuilt fragment by the "CommonMoreDialog" tag and tap "取消" on it. Then the usual follow and unfollow flow runs, which shows the screen still works after the rebuild. At the end, instead of only checking that "关注" appears in the interest list, the test taps it and waits until "取消关注" shows. That pins down that following again from the list actually works.